When someone downloads a shared directory, the servlet zips it on the fly into a temporary archive before sending it. That zipping should go through the sharing feature's own compression helper rather than the general-purpose ZipUtil, so shared-folder downloads are produced consistently with the rest of the share module.

Right now DownloadSharedFile handles a directory by building a zipPath and deleting any stale file already at that path. It then calls ZipUtil.zipFile(file, zipPath), marks isTmpZip as true so the temporary archive is treated as throwaway, and logs any exception under the "EX" tag. I only want to change the compression call. I'm switching it to ShareZipUtil.compress from cn.quavilix.share, which takes the same source file and target path, and adding that import. The existing cleanup of stale archives, the isTmpZip flag and the exception handling can all stay as they are.

The catch block only logs, so if the new helper throws, downFile may not exist afterward. That needs a look, along with whether compress writes exactly to zipPath the way the old call did. A test should download a nested shared directory and check three things: the archive holds the same entries as before, a stale zip at zipPath gets replaced, and the temporary file is still treated as temporary.